When I add a new slot to a day in a product's schedule and go back, the saved day does not seem to keep its slots in time-of-day order; the new slot probably lands at the end. The day's slots should be stored in chronological order so the schedule reads and runs in order.

Today the schedule-edit test adds a 12:00 PM slot and presses Back. It then waits for the day to have three slots and checks the new slot's time and value, 125. It also checks that the 09:30 PM "Sleep" slot was copied to the next two days and that the day after those keeps 10:00 PM. Nothing checks the order of the day's slots. I suspect the save path appends the new entry after the existing ones instead of placing it by time. I still need to confirm that in the edit screen's save code.

I'll sort by the actual time of day, not by the label text. A plain string sort of "06:00 AM", "12:00 PM" and "09:30 PM" ranks "09:30 PM" before "12:00 PM", which is wrong. The 12 o'clock hour also needs care, because 12:00 AM is midnight and 12:00 PM is noon. Days that get slots copied to them should probably be ordered the same way, and I'll check that too. The test should pin down the whole day's order, 06:00 AM, 12:00 PM, 09:30 PM, read from the day's values as the product stores them, next to the existing checks.